Two problems show up on the main screen. If the VPN notification is tapped while the main screen is already open, the app does not ask for the VPN permission as it does on a fresh launch. Separately, turning off the tracking setting seems to also turn off the VPN. Both should be fixed: a notification tap should always lead to the VPN prompt when one is needed, and the tracking preference should be independent of the VPN switch.

In MainActivity, onNewIntent calls super and then handleAction, but it never replaces the activity's intent. onResume reads the fromNotif flag from getIntent(), so when Android hands a new intent to an already-resumed activity (pause, new intent, resume), onResume still sees the launch intent and skips the permission request. Calling setIntent(intent) in onNewIntent fixes that. There is a second gap. The vpnPermissionRequests stream is subscribed with subscribeOn(Schedulers.io()), so the subscription is set up asynchronously. A request emitted right after setup, like the fromNotif one, can arrive before anyone is listening and is lost. I'll drop subscribeOn so the subscription is in place immediately. I'll keep throttleFirst and observeOn(mainThread), so the one-second dedupe and main-thread delivery do not change.

AppRepository.setTrackingEnabled writes through BooleanPrefWriter(4, isEnabled). What key index 4 maps to is unclear, and the symptom suggests it probably lands on the VPN-enabled preference. Rather than untangle that helper, I'll write "key_tracking_enabled" explicitly with putBoolean. I still need to check that isTrackingEnabled reads that same key.

For tests, the connect test should call setTrackingEnabled(false) and then assert that isVpnEnabled() is still true. A new test should set up a subscribed user, listener access, blocked notifications, a VPN-enabled setting, and a non-null VpnService prepare result. It should launch the screen and drain the startup activity requests. Then it should drive pause, a new intent with fromNotif set to true, and resume, and assert that an activity is started for result with request code 7.